The world clock adapter's time-offset text (hours and minutes ahead or behind) does not build cleanly. The `ViewUtils.formatQuantity` calls that receive the activity do not resolve as intended. They should compile and use the Context-based formatting so the offset labels render correctly.

When building the offset label, the adapter passes `activity` straight into `ViewUtils.formatQuantity`. It does this in two branches. In the mixed branch, the hours and minutes quantities go into the 2131953208/2131953209 string. In the single-unit branch, either `hoursStr` or `minutesStr` goes into 2131953213/2131953214, depending on `hasMinutes`. The static type of `activity` probably does not match a `formatQuantity` parameter directly, or it matches more than one overload. That leaves the call either unresolved or ambiguous to the compiler.

The smallest fix is an explicit `(Context)` cast on `activity` at all four call sites. That pins the Context overload without touching `ViewUtils` or changing how `activity` is declared. Editing `ViewUtils` could affect other callers, which still needs a look. The `getString` calls and the plural resource IDs stay as they are, so the output should not change. A test should check the formatted text in both branches: a mixed offset, a whole-hour offset, and an offset under an hour, each in both the ahead and behind directions.